When a user picks an audio or subtitle track from the player's menus, the pick only takes effect in the running player and is not remembered for that item. The next time the item plays, the player's track restore has no saved choice to read, so it cannot bring back the user's audio or subtitle track or keep subtitles off. Each pick should be saved per item, and turning subtitles off should also be saved, so the player can restore the choice.

The view action runner sends menu picks to TraversalUtil.applyAudioTrack and applySubtitleTrack. It hands over a `.track` field from the MediaInfo or SubtitleTrackInfo, not the info object. The saved choice needs the track's id, language and label, and those sit on the info object. So these helpers should take the MediaInfo and SubtitleTrackInfo themselves, and the runner's cases 2 and 6 should pass them straight through. The same runner also moves its skip case to StreamActions.applySkip.

I need a per-item store keyed by the item's parentMetaId. That is the key PlayerScreenArgs names for the saved track choice, and viewModel.mapSubtitles().subtitleSelection probably holds it, though the name is unclear. A small synchronized map, TrackChoiceStore, that applies an update function to the current state (or an all-null state when nothing is saved) keeps the write in one place. The restore side can then read it back through get. Both helpers go through one postAction that applies the update, with ActionFunction codes 19 and 20 turning the current choice into the new one.

For audio, I save the choice even when the track is null, then return early. Otherwise I set selectedAudioIndex and tell the controller, if there is one, to select that index. For subtitles, null means off: index -1, saved as "DISABLED". I clear the external pick, through setSearchText(null) and setRefreshing(false), before saving. If an external subtitle was active, read from getRefreshing beforehand, the controller reloads without it through setRepeatMode. Otherwise it selects the built-in track through removeAt. These method names are unclear for what they do, so their meaning needs a check. A test should check that a pick writes the item's entry, that null subtitles save DISABLED, that both controller paths run, and that a null controller is tolerated.